The payment screen, along with several other activities such as scan-to-ride, reservation details and rental reservation, looks up its localized text through an accessor named `R.string_2`. It is unclear what that accessor is. It does not match the string resource class the app's resources normally generate. As a result these screens probably fail to build, or fail to pick up the app's real strings. That covers wallet balance labels, deposit messages, dialog titles, OK buttons and the payment-sheet button label. Every lookup should resolve against the project's ordinary string resources so the screens compile and show the correct localized text.

In `PaymentActivity`, every user-facing string is read through `R.string_2`. This includes `Wallet_Balance`, `Payments_WalletDetailTitle`, `Generic_Ok`, `Payments_DepositTitle`, `Payments_DepositPaidDetail`, `app_name`, `Card_Save_Title`, `Failed_Title` and `Success_Payment`. These keys feed the wallet button text, the wallet amount text view, the deposit success state, and the Stripe `PaymentSheet.Configuration` (merchant name and primary button label). They also feed the default `buttonText` parameter and the title selection inside `showSuccessFailedDialog`. It is unclear what `string_2` refers to. Android's generated resource class exposes string resources under `R.string`, so these references probably do not resolve to the string table the rest of the app uses.

The cause is the same everywhere: the wrong nested class name on `R`. The fix is to point each lookup at `R.string` and leave the key names alone. Keys such as `Wallet_Balance` and `Generic_Ok` should already exist there. I still need to confirm that every key used here is defined in the string resources, including in the localized variants. I could instead alias `string_2` somewhere, or add a helper that wraps `getString`. Both would keep an unexplained name in the codebase and add indirection for no benefit. A direct rename is the smallest change and matches how resources are referenced elsewhere, such as `R.color.firstColor` in the same file.

Formatting calls need attention. `Wallet_Balance` takes a format argument through `getString(id, arg)`. `Payments_DepositTitle` is passed through `String.format`. Only the resource id changes, so the argument strings stay exactly as they are. That includes the negative-balance branch, which builds `"$currencyCode -$amountWithoutNegativeSign"`, and the positive branches, which put the rounded amount before the currency code. `Card_Save_Title` is still uppercased with `Locale.getDefault()`. The `"ERROR"`, `"SUCCESS"`, `"EXCEPTION"` and `"Oops"` branches in `showSuccessFailedDialog` keep their logic. Only the titles they fetch now come from `R.string`.

This is not limited to one file. `ScanRideActivity` uses the fully qualified `com.meldalin.android.R.string_2` for its camera-permission dialog and its no-attempts-left sheet. `ReservationDetailsActivity` uses it for the 3-D Secure failure message, the Xendit webview title and the rental request dialogs. `RentalReservationActivity` uses it for the pickup/return time prefix and the support page title. All of them need the same correction, and other files probably do as well. I should search the whole project for any remaining `string_2` reference, in Kotlin sources and in any XML or data-binding expressions. Even one leftover would keep the build broken.

The edge cases are mostly about resource coverage, not control flow. If a key is missing from the default `values` strings but present in a locale folder, the build may pass while some devices crash at runtime. Keys that take placeholders must keep a matching `%s`-style format so the formatted calls still work. `app_name` is also read through `activity.getString` inside the payment sheet setup, so it must resolve in that context too.

For verification, the main check is that the project compiles with no reference to `string_2` anywhere. A UI or instrumentation test on the payment screen should confirm that the wallet balance text contains the rounded balance and currency code. It should also confirm that the deposit success state shows the formatted deposit title and the paid-detail message, and that the error dialog shows the failed title with the OK button text. A quick pass under a non-default locale would show that localized strings are picked up.